The image-loading strategy never tells its listener when a list scroll has settled, so images for the visible rows do not load at the right time after a fling. The cause is that the settle detection watches a scroll offset that does not change while a list scrolls its rows. It should judge that motion has stopped from the list's real position, then report the first and last visible rows once. There is also no way today to attach the listener that receives these reports, and callers need one.

After a touch, the handler polls every DETECT_INTERVAL_MILLI ms. Each poll compares mView.getScrollY() with mLastScrollY, and onTouch resets that field on every event. When the two match, the handler calls notifyOnLoadImage with the first and last visible positions and stops. The trouble is that a list view probably doesn't move its own scroll offset as it scrolls. It repositions child views and leaves getScrollY near zero. So the comparison says "stopped" at nearly every poll, including right after the finger lifts while the fling is still running. The reported range is then stale.

To catch real motion I'll track two things: the top of the first child view and getFirstVisiblePosition(). Either one alone is ambiguous. The top offset wraps back into the same range each time a new row becomes first, so in principle two polls could land on the same top in different rows. The first-visible index alone stays the same while a row is only partly scrolled. I'll put the child-top read in a helper that returns 0 when there are no children, so an empty list doesn't crash on a null child. onTouch must seed both baseline values the same way the poll reads them, otherwise the first comparison would be wrong. The sx/sy log can stay as it is. I'll also add a public setter for mListener, since without one nothing can receive the notification.

A test should fling a list and check three things. notifyOnLoadImage should fire once, only after both the first position and the child top stay unchanged across one interval, and with the final visible range. An empty list should still report without failing.